The printer-login button label in the kiosk UI still relies on opaque, short-named references: an interface `T1.Function3`, a composer type `K.Composer` with methods `B()` and `R()`, `ButtonKt.b`, and `G1.Unit.a`. Nobody can tell from reading it what those calls do. It should use the real Compose and Kotlin types and the project's readable text helper. It must keep drawing exactly the same label text and colours.

Today `LoginButtonLabel.invoke` casts the composer to `K.Composer`. It skips with `R()` when `(changed & 17) == 16` and `B()` is true. Otherwise it builds the label, either the login text or the isSetup-dependent text, and passes it to `ButtonKt.b` with `ColorPalette.accent` or `ColorPalette.muted`. It then returns `G1.Unit.a`. Sibling classes such as `PairingButtonContent` and `TextLabel` are being moved to `androidx.compose.runtime.Composer`, `getSkipping()`/`skipToGroupEnd()`, `kotlin.Unit.INSTANCE` and `ComposeWrappersKt.text`. This class should follow the same pattern so the UI package reads consistently.

I keep the skip test identical, using 17 and 16, and only rename the calls. The one subtle point is the argument order for `ComposeWrappersKt.text`. The 131066 default mask moves up to sit right after the trailing null. The composer follows, then two zeros. I copy that order from the sibling call sites rather than from the old `b` signature. The old call passed 0 for both flag ints, and that stays. Only the "Change" branch with a login is fully visible to me. The other label strings stay untouched. A test should pin down the label text for each combination of login and isSetup. It should also check the accent versus muted colour choice, and that a skippable composer produces no text.